The camera permission coroutine keeps a field called permissionGranted that does not hold a permission at all. It holds whether the user is signed in, and the refresh check's session result is written back into it. Anyone reading the block mixes it up with the camera flag next to it. The block also sets up two local values it never uses, which suggests logic that is not there. Please make the code say what it does, so the sign-in gate is easy to recognise and nobody changes it by mistake. Behaviour must stay exactly as it is.

In invokeSuspend, the coroutine first checks cameraGranted and asks the PermissionRequester only when that is false. It then reads a second MutableValue, stored as $permissionGranted. While that value is false, it builds a StateSetter around it and launches a refresh in the VehicleViewModel's scope, and the refresh writes its session check's answer back through that setter. So the second flag is really "signed in", not a second permission. Putting it next to cameraGranted under a permission name is what makes this block misleading. The method also declares a CoroutineSingletons suspendState and an int i taken from MainActivity.DEFAULT_CODE. Neither is ever read, and they suggest suspension or request-code handling that the method does not do.

I rename the field, the constructor parameter and the local to signedIn. I also reword the comment so it says that the refresh writes its session check's answer into that value. Renaming is enough here. Splitting the sign-in gate into its own coroutine would move the launch out of the same invokeSuspend that the camera gate uses, and that could change ordering, which I want to leave alone. create() must pass this.$signedIn into the new instance, in the same argument position as before, so the copy still gets the same four captured values.

Once the two dead locals are gone, the CoroutineSingletons and MainActivity imports are unused, so I remove those too. I should still confirm that nothing else in the file uses MainActivity before I drop its import. The constructor keeps its arity and argument order, so callers that pass the values by position probably need no change. Since $permissionGranted is a public field, I still need to search for anything that reads it by name. The cast to k0.W_2 and the StateSetter mode 4 stay exactly as they are. I'm not confident what that mode means, so I leave it untouched.

A test should pin down the behaviour, which must not change. When cameraGranted is false, the launcher is used, and a missing launcher still throws "Launcher has not been initialized". When cameraGranted is true, the launcher is never touched. When signedIn is false, a refresh is launched in the view model scope, and its result lands in signedIn. When signedIn is already true, no refresh is launched. The test should also check that create() produces a coroutine holding the same signedIn instance.